The API service interfaces are getting clearer method names. The pay-password change in the shared pay presenter base class still calls the old method name. It needs to call the renamed service method so the project compiles, and changing the pay password should keep working as it does now.

`BasePayImpl.changePayPassword` calls `changePayPassword(oldPassword, newPassword)` on the service returned by `ApiManager.getUserSettingServiceAlias()`. It shows loading first. On success it calls `onChangePayPassword` and unloading. The user-setting and pay service methods are being renamed across the board, for example `delDevice` becomes `deleteDevice` and `hasLoginPsw` becomes `hasLoginPassword`. The pay-password call now goes to `resetPayPassword`. Once the old name is gone this call site stops compiling, so I switch it to the new name and pass the same two arguments in the same order.

I keep the presenter's own `changePayPassword` name. It belongs to `BasePayContract.Presenter`, and renaming it would reach into every view and subclass for no gain. The only real risk is the argument order, so I still need to check the service declaration to confirm `resetPayPassword` takes old then new. A test should mock the service and assert that the old and new passwords reach it in that order, and that a success triggers `onChangePayPassword` and unloading.